The coordinate conversion helpers in CoordinateConverterUtil have odd numbered names (convert3, convert2) that say nothing about how they differ, which makes the API hard to discover and read. Callers should be able to call convert with either a LatLng or a latitude/longitude pair.

Right now there are two public static methods that do the same job. convert3 takes a LatLng, and convert2 takes a separate latitude and longitude. Both pass longitude first and latitude second to transform, then wrap the resulting CoordinatePoint's lat and lng in a new LatLng. The numeric suffixes carry no meaning. Since the parameter lists differ in type and count, Java overloading lets both be named convert without ambiguity. That reads better than inventing descriptive suffixes such as convertLatLng. I keep the bodies as they are, including the argument order passed to transform.

Renaming public methods breaks every caller of convert3 and convert2. Those call sites probably exist elsewhere in the project and still need a look so they can move to convert. One thing to watch is that the double overload takes latitude before longitude while transform takes longitude first, so a test should check that both overloads give the same LatLng for the same point. I also need to check whether any other method in the class is already named convert with a signature that would clash.